The activities that host a single fragment in contentFrame, the password-change screen among them, set it up with an odd mix of a null-safe call plus a cast, a `!!` on an intent that was just null-checked, and stray semicolons. The code should say plainly what it means, with the same behaviour and less warning noise.

Today `onCreate` adds the fragment only when `findFragmentById(R.id.contentFrame)` is null, using `fragmentProvider?.get() as Fragment`. The `?.` suggests a missing provider is tolerated, but the cast to a non-null `Fragment` would throw on null anyway, just with a less direct error. The cast also looks redundant: the provider's `get()` probably already returns a `Fragment` subtype, which would explain why the `Fragment` import can go too. I will write `fragmentProvider!!.get()`, which states the real assumption, that injection has filled the provider, and fails at that exact spot if it has not.

In this activity, `isShow` is set after an early return on a null intent. There `intent!!` adds nothing, since `intent` is a Java getter and can be called directly. The trailing semicolon goes as well. The other single-fragment activities share the same pattern and get the same treatment. A test should pin down three things: one fragment is added on first create, none is added after recreation, and `isShow` stays false with no extra.